The main dashboard screen is out of step with the rest of the app after a round of renames. The chart data type now lives with the other chart classes. The menu button and first-launch settings listeners have new names. A report's chart entries now come from its column list rather than a separate series object. The main screen still uses the old names, so it no longer builds. It needs to follow the new structure and keep the same chart, menu and first-launch behaviour as before.

Several types this activity uses have moved or been renamed, and the report activity, the column list and the settings form are being updated to match. ChartData moves from the data package into the chart package. The menu button gets its handler under a new name, MenuButtonListener, and the first-launch SettingsLoader takes ConnectionResultListener. These are reference updates, and each class still takes the activity in its constructor. The old names are probably gone, so the class cannot just keep using them.

The chart-building loop needs more thought. Today it walks report.series.getEntries(), and the comment says those entries are changed in place: each one gets its values set from AppHelper.getColumnFloats(report, items, i), with i counting up from zero in series order. The report now exposes report.columns.toEntries(). That builds a new ChartEntry for every column marked isChartValue, taking the column's type and value, and it returns a new list on every call. So the values are now written onto fresh objects that are collected into the local list, and the report's own state is no longer changed. I'll update the comment to say this. Any code that relied on reading those values back from the report would need a look.

The index i now counts only the chart-value columns, in column order. It is still passed to getColumnFloats as the data column index, so those two numberings probably need to agree. A test should cover a report with a mix of chart and non-chart columns. It should check that the number of entries matches, that each entry gets the floats of the right column, and that the report's columns are the same after the chart is built. Another check should confirm that the menu button and first-launch paths still open the same screens.